In ZXingView, the comment promises that HybridBinarizer is tried when GlobalHistogramBinarizer yields no result, but this fallback never runs when the first decode attempt throws. Frames that only the hybrid binarizer can read are lost. The second binarizer should get its chance whenever the first one fails.

Right now ZXingView builds a PlanarYUVLuminanceSource and calls multiFormatReader.decodeWithState on a BinaryBitmap wrapped around a GlobalHistogramBinarizer. The code only tries the HybridBinarizer afterwards if rawResult is still null. ZXing readers usually report "nothing found" by throwing an exception, probably NotFoundException, rather than returning null. So the first failure leaves this block, and the null check is almost never what decides whether the fallback runs.

I'll wrap just the GlobalHistogramBinarizer call in its own try/catch and print the stack trace there. rawResult then stays null, and the existing null check goes on to the HybridBinarizer attempt. A second decodeWithState call on the same reader should be fine, though I still need to check whether the reader needs a reset between attempts. An exception from the hybrid attempt is left to whatever surrounding handling already exists.

A test should feed a frame that the global binarizer rejects but the hybrid binarizer decodes, and expect a result.